The customized plan list screen no longer builds against the classes it uses. Several of them now expose properties and renamed parameters or factory methods in place of the old setters and argument names: the plan list adapter, the create-plan screen's intent factory, the horizontal spot adapter and the spot detail intent factory. The screen's view contract also gained two duties that the fragment does not yet fulfil. The presenter must be able to drop the loading footer when a page fails to load or no more items arrive, and to hide the create-plan button. The screen should build and behave as before, plus these two cases.

Today the fragment calls setOnClickListener and setItems on CustomizedPlanListAdapter. It builds the create-plan intent with a from argument and passes items and clickListener to SpotHorizontalRecyclerAdapter. For the recommended spots it opens SpotDetailActivity.createIntent with from. Those APIs have changed shape. The adapter now exposes onClickListener and items as properties. CreatePlanActivity.createIntent takes mode. The spot adapter takes spotList and onItemClick. Spot detail is reached through createSpotIntent with actionMode, the same rename I'm applying in SearchPlanSpotActivity. CustomizedPlanListMvpView probably also declares the two new methods now, so the fragment fails to compile on both counts.

Most of this is mechanical. I assign properties instead of calling setters and use the new named arguments. I keep the literal codes exactly as they are: 131073 for plan creation, and 131074 with CODE_SPOT_RECOMMENDATION for spot detail. One thing I must not break is the copy semantics the comments describe. planItems and the adapter must each own a separate list, so I still hand the adapter this.planItems.toMutableList() rather than the list itself. Otherwise adding progressStub to adapter.items would leak the stub into planItems. The same applies in the append path, which removes the stub, extends planItems, reassigns a fresh copy and re-adds the stub only while planItems.size < totalCount.

For hideFooterProgress I remove progressStub from adapter.items and call notifyDataSetChanged. I use the list's remove by element (which matches by equals) rather than trimming the last element. That way it is a harmless no-op when the stub is absent, for example if the presenter calls it twice or after a full page already left it off. hideCreatePlanEntry just sets createPlanButton to GONE. I make no assumption about where the button is shown again; whoever shows the entry still needs a look.

A test should check several things. Set items to fewer than totalCount and confirm the adapter has the stub while planItems does not. Then call hideFooterProgress and confirm the stub is gone and a second call does nothing harmful. Check that hideCreatePlanEntry leaves the button GONE. Finally, tap a recommended spot and the create-plan button and assert that the intents carry 131074 and 131073 under the renamed extras.